The avatar circles, their popups and the tab icons have no UI tests. We want tests that can list the rows of a popup that is showing, choose a row the way Enter would, and check which colours an icon paints. Without these, regressions in user colours, follow and lead actions, or tooltip names go unnoticed.

The shared test helpers in this file already run code on the EDT, click components, find children with all, and strip HTML from label text. They offer nothing for popups or icon pixels. A new avatar test needs three more things: the rows of the popup a click opens, a way to pick one of those rows, and a check that a circle icon is drawn in the user's background colour. Popups probably live in a showing JWindow, so I search every showing JWindow for a JList and read its model through toString. To choose a row, I find the first list that contains that text, select the row, and send a KEY_PRESSED VK_ENTER event to the list. That runs the popup's own Enter handling instead of going around it. It fails if no row matches, which is the right result in a test.

For colours, I paint the icon into an ARGB BufferedImage, keep only fully opaque pixels so anti-aliased edges drop out, and mask off alpha so the values compare with getBackgroundColor(user).rgb and 0xFFFFFF. Separately, CWMSeveralUsersAction passes false instead of true as the last argument to CodeWithMeUsersGroup.getName for each name in the tooltip. The tests should pin the circle colour plus white, the icon widths, the "+N"/"9+" texts, and the popup rows.